The image loader factory builds its memory and disk caches through unclear helpers: a wrapper called ImageCacheBuilder, a class named j_2, and a dispatcher reached as kotlinx.coroutines.q0_2.b. No reader can tell what these produce or how they are configured. The factory should build Coil's memory and disk caches through Coil's own documented API and use the standard IO dispatcher. Behaviour must stay the same, so the code is readable and easy to maintain.

In the memory branch, invoke() sets memoryPercent to 0.1 on an ImageCacheBuilder and calls buildCache(). In the disk branch it resolves "coil_images" under app.cacheDir, picks diskCacheSize (with 52428800L as one value), and passes size, dispatcher, file system and directory to j_2 by position. Positional arguments to an unclear class are easy to get wrong, and the dispatcher name says nothing about its role. I'll switch to MemoryCache.Builder(app).maxSizePercent(memoryPercent).build() and DiskCache.Builder() with directory, maxSizeBytes, cleanupDispatcher and fileSystem set by name. Named builder calls remove the ordering risk that a direct constructor call would keep. I'll use Dispatchers.IO for cleanup and keep FileSystem.SYSTEM. I'll also reword the memory comment so it says the percent refers to the app's memory class, not to the old helper.

What I still need to check: whether MemoryCache.Builder's percent means exactly what the old memoryPercent meant. The code that computes diskCacheSize, including the diskPercent of 0.0 and the StatFs path, stays untouched. Other files are moving the same way, such as to CoroutineScope and Preconditions, so imports must match. A test should check that case 0 returns a MemoryCache and that the other case returns a DiskCache rooted at coil_images with the chosen byte size.